Mapping beans back into the data model breaks when a bean has a list property bound to an indexed collection. A customer's orders should land in a nested collection, both in the context and inside each row of a customer list, so nested iBatis results are usable.

In the retriever, when a field is an IndexedCollection, the code recurses into retriveBeanProperty with the list value. It then falls straight through to the cast of the field to DataField, probably failing on every list-valued property. The nested path, which fills a KeyedCollection row, has a second fault. It passes the enclosing kColl as the element template for the list. So an order row would be shaped like the customer row instead of like the indexed collection's own element definition.

The fix is to continue to the next field once the collection is handled, in both places. The nested call should also take its template from ((IndexedCollection)field).getDataElement(), which is how the context-level branch already does it. Other changes travel with this: primitive conversion in BeanPropertyAccessor, and closing sessions in IBatisAction and IBatisWebOperation. A test should check several things. One customer's orders go into the context. A city's customers go into rows, each with its own orders collection and the right memo. A customer with no orders gets an empty collection.